The rectangle drawing code uses local names that say nothing about what they hold. The half-pen-width inset array is called `rectargy` in each of the four places that draw the fill. Inside both `transformRectangle` overloads (float and double), the result array is called `transformarrty`. Readers have to reverse-engineer what each array means before they can reason about the fill inset or the corner ordering. I want these locals to have descriptive names so the code reads clearly. Drawing behaviour, return values and the public method signatures must not change.

Four drawing paths in this class fill a rectangle the same way. The fill-select draw, the select-edit draw, the edit-time draw of a selected object, and the path that reads its fill colour from `tileViewerActivity.selectedArryObj` each build a four-element float array. That array is `transRect` with each edge moved inward by `penwidth/2`. Each path passes it through `transformRectangle` and draws the result with `rectFillPaint`. In all four the array is named `rectargy`. The name hints at "rect" and little else. The nearby comment has to explain that it is an inset. In the edit-time path the fill is then shifted again by `penwidth/2` when the `RectF` is built, so the reader has to track two separate half-width offsets. A clear name for the first one helps there.

The two `transformRectangle` overloads, float and double, have the same body. Each allocates a four-element array named `transformarrty`. If the input already has left ≤ right and top ≤ bottom, that variable is pointed at the input itself. Then three more `<=` checks handle the both-reversed, y-reversed and x-reversed cases, writing ordered corners into the result. The doc comment already says the output is the rectangle with its corners ordered, so `orderedRect` fits. For the inset arrays, `insetRect` says exactly what they are: `transRect` pulled in by half the pen width.

I am doing this as a plain local rename rather than extracting the four copies of the inset construction into a helper. A helper would be a reasonable next step, since the code is duplicated. But it would add a new method, change how each path reads, and widen what a reviewer has to check. Renaming locals cannot change what any path computes. Neither local escapes its method, and the public `transformRectangle(float[])` and `transformRectangle(double[])` signatures stay as they are. No caller elsewhere needs to change.

The edge cases of `transformRectangle` are untouched by a rename, and I want to keep them intact rather than fix them quietly in the same step. When the input is already ordered, the returned array is the caller's own array. Since every call site passes a freshly built `insetRect`, that aliasing does no harm there. It probably deserves its own look for any other callers of the public method. With equal coordinates on an axis, more than one branch runs, and the later writes land in whatever array `orderedRect` refers to at that point. That may be the caller's input. The comments already describe this, and the renamed variable keeps the same reference semantics because only the name changes. Any change to that behaviour should be a separate piece of work.

Within this file I have to rename every reference consistently: the declaration and the `transformRectangle` argument in each of the four fill blocks, and the declaration, the alias assignment, every indexed write and the `return` in both overloads. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. No such outer variable appears to exist here, but I will build to confirm. The comments near these blocks talk about "the inset" and "the input array" rather than the old identifiers, so they stay accurate as written.

A test should pin `transformRectangle` behaviour so the rename is provably neutral. An input of {50, 80, 10, 20} should give {10, 20, 50, 80}. Inputs reversed only in x, or only in y, should swap just that axis. An already ordered input should come back as the same array instance. An input with equal coordinates should still come out ordered. Running the same cases against the double overload catches a missed reference there.